Parsing a review open-time crew result fails when "addViolations" or "dropViolations" is present but is not a JSON array, for example when it is null. Parsing should tolerate this: the violations list stays null, just as when the key is missing or the array is empty.

Right now the parser checks has("addViolations") and then calls length() directly on optJSONArray("addViolations"). The same pattern applies to "dropViolations". optJSONArray returns null when the value is not an array, such as a JSON null, a string or an object. In that case, length() on the result either throws or does not compile cleanly against the nullable return type. The comment above the block already promises that callers get null, not an empty list, when the array is absent or empty. I want that promise to hold for a key that is present but holds a non-array value too.

The smallest fix is a safe call with an Elvis default of 0 inside the condition, so a non-array counts like an empty array. The loop bodies keep their jsonArray!! assertions. Those are reached only when the guard has already confirmed a non-null array, so they can stay. A test should cover both keys set to null, to a string, to an empty array and to a populated array, and check that the list is null in the first three cases and filled in the last.